In the chat list, long-pressing a chat does nothing useful today. Users want a long-press menu with two actions. Pin keeps a chat at the top of the list and shows a pin icon on its row. Delete starts a multi-select mode: further taps add chats, a header shows how many are selected, and a delete button removes them all at once. Then the header goes away. This lets people keep important chats in reach and clean out old ones without doing it one by one.

The chat tab already has tests that open the chat tab, find rows by name through ChatSupport, and wait on list changes with StandInSupport.waitUntil. Rows probably only respond to a plain click right now, which opens the chat. I need a long-click handler on each row that shows a dialog with a pin option and a delete option. I'll use a plain dialog and not a popup, so the test can reach it through ShadowDialog.getLatestDialog and click an option by id. The row layout also needs a pin icon view, hidden by default. The adapter has to sort pinned chats ahead of the rest, and the pin state should probably be saved wherever chats are stored so it lasts.

For delete, the long-press option puts the fragment into a selection state holding that first chat. While the selection is active, a plain tap on a row toggles it instead of opening the chat. ChatFragment gets a header with a count view, exposed as chatDeleteCount, and a delete icon. Pressing the icon deletes the selected chats, clears the selection and hides the header again. I need to watch for tapping a selected row to unselect it, and what happens when the count reaches zero.

The test pins "Golden Oven news" and checks that it moves to position 0 with its pin icon visible. It then selects two chats and checks the count reads "2". After deleting, it checks that two items remain, the header is gone, the pinned chat survived and "Sara Karimi" no longer appears.